The UI dialogs and fields import Swing from the old pre-release package name, com.sun.java.swing. Current JDKs ship Swing only as javax.swing, so these classes do not compile against a modern JDK. They should build and run on a standard Java platform without the legacy Swing jar.

This file pulls about a dozen Swing types from com.sun.java.swing and its border and event subpackages: JDialog, JList, JScrollPane, LineBorder, BevelBorder, ListSelectionListener and others. That prefix comes from Swing's early standalone releases. The same classes now live under javax.swing with matching simple names and subpackage layout, so only the package prefix is wrong. Each import maps one-to-one, and no class body should need to change. I'm not adding a compatibility shim or keeping the old jar on the classpath, because that would preserve a dead dependency.

The same rename has to go through every class in the uielements and fields packages, and the top-level class that imports JFrame and SwingConstants too. I'll grep for any remaining com.sun.java.swing, including fully qualified uses in method bodies. The real check is a clean compile against the current JDK, plus a smoke test that opens the list dialog and confirms selection events still fire.